Sorting a list of F2FBean objects fails, or produces an inconsistent order, when some beans have no nick name. Beans whose nick name is null should reliably sort after those that have one, so that lists containing them can be sorted safely.

Today compareTo only looks at the other bean's nick name. If it is non-null, it calls this.getNick_name().compareTo(...), which throws a NullPointerException when this bean's own nick name is null. If the other's nick name is null, it always returns -1, even when both are null. That breaks the Comparable contract: two null-named beans each claim to come before the other, so a sort can throw or give an unstable order.

I keep the current branch structure and handle each null case explicitly. When the other bean has a name and this one does not, I return 1. When both are null, I return 0. When only the other is null, I return -1. That keeps nulls last and makes the method antisymmetric. The class comment needs to state the null-last rule plainly. Tests should cover each case: both null, one null in each direction, and both named. They should also check that sorting a mixed list puts the null-named beans last without throwing.